The pivot reference item class (GD) and its Array no longer fit the code around them. The pivot field filter in app.pivot now holds a GD.Array and reads items and their flags, but nearly all of GD's accessors are protected, so that code cannot use them. The clone and array hooks still use the old overloaded names, which no longer match the base classes. There is also a bug: when a relative, non-direct reference is resolved, the offset item overwrites the sheet reference instead of the base reference, so the sheet the reference names is lost.

GD keeps a sheet reference (BZ), a base reference (WZ), an offset, and the flags nameError, relative, direct and showPlus. Its getters and setters are protected, and so are the reset method J, the result evaluator I(AS) and the text writer I(XF, WeightTable, R_2). PivotFieldFilter lives in app.pivot, not in W, and it now returns a GD from getItem through items.I(index). Protected access does not reach across packages to a class that is not a subclass, so these members have to become public. The same holds for GD.Array's I(int). I am widening only what outside callers need. The fields stay private behind their accessors.

The cloning hooks also have to follow the base classes. XF already overrides copyFrom(X_2, SI) and calls super.copyFrom. The new CD.Array overrides newInstance(SI) and setItems(Object[]). So in GD, the two-argument I becomes copyFrom, and its super call becomes super.copyFrom. In the Array, I(SI) becomes newInstance, which is public as in CD.Array, and I(Object[]) becomes setItems, which stays protected and calls super.setItems. The single-argument factory on GD becomes createInstance. XF's top-level factory is named createCopy, though, so I still need to check which name CI.YF actually declares. Otherwise GD's method would quietly stop overriding it, and clones would come out as the wrong type. Adding @Override would let the compiler catch that, and I should think about doing it. The text writer calls CB's item lookup, which is now named findItemIndex, so that call moves to the new name too.

The real behaviour fix is in the resolve step. When isRelative() is true and isDirect() is false, the code calls setSheetRef(sheetRef.C(getOffset())). That moves from the named item by the stored offset and then writes the result back over sheetRef. After that, sheetRef no longer points at the item the reference names. The name written by I(XF, WeightTable, R_2) is then wrong, and the quote-the-book check compares against the wrong item. A second resolve would also move by the offset again. The moved-to item is what the base reference is for, so the result should go into setBaseRef and sheetRef should stay as it is. I have to confirm that the return type of BZ.C can be assigned to WZ. It was assigned to a BZ before, so the two types are probably related, but I need to check.

The order in copyFrom stays the same. The flags are copied first, then the superclass copy runs, and then sheetRef and baseRef are mapped through getDstCopy(ci) so they point into the destination. A null reference still copies as null. The new clone from createInstance starts empty, and all field copying stays in copyFrom. The comment above it still mentions the two-argument I, so I should update it to say copyFrom.

Other code has to change with this. Anything inside the package that calls the old I overloads on GD or GD.Array must switch to the new names. Overriding subclasses that narrow the new public methods back to protected will fail to compile. The rest of PivotFieldFilter's move from PivotFieldSource and PivotDataItem to OB and CD goes with this work, so CD.Array and CB.findItemIndex need to be in place.

A test should resolve a relative, non-direct GD with a non-zero offset. It should check that getSheetRef still returns the original item, that getBaseRef returns the item the offset reaches, and that the written text still uses the original name. A second test should clone a GD through the copy-info path and check three things: the flags match, sheetRef and baseRef point to the destination copies and not the source objects, and null references stay null. A third test should read items through PivotFieldFilter.getItem from app.pivot, to confirm that the access works from outside package W.